Several Robolectric test classes each carry their own private `until` helper that wraps `Waits.until` and advances the main looper's clock by 16 ms before every check, so list rows get laid out and short posted delays run. The copies are identical, and each pulls in its own Looper, Duration and BooleanSupplier imports. The shared test support should offer one frame-advancing wait that every test can call. The tests should use it instead of their own copies, so the behaviour stays the same everywhere and new tests don't copy the helper again.

Right now the map activity test has a private static `until(BooleanSupplier)`. It calls `Waits.until` with a supplier that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` and then returns the caller's condition. The product tab test and the older goods pages test hold the same helper, down to the body. `Waits.until` itself only calls `idle()` on the main looper and sleeps 20 ms between checks. That never moves the looper's clock forward, so a RecyclerView waiting on a frame, or a `postDelayed` callback, would never fire there. That gap is why every class grew its own wrapper.

The repetition is the real problem. Three copies means three places to keep in step if the frame length or the waiting approach changes. Every new page test is likely to copy it again, and each copy drags in the Looper, Duration and BooleanSupplier imports.

I'll put a public static `framesUntil(BooleanSupplier)` into `Waits`, next to `until`. It builds on `until` the same way the private helpers do, so the timeout and polling in `until` apply unchanged. `Waits` already imports `shadowOf`, `Looper` and `BooleanSupplier`, so it only needs `java.time.Duration`. I could instead have given `until` a clock-advancing flag, or made `until` always advance 16 ms. I'm not doing that. Some callers probably rely on plain idling, and advancing the clock for them could fire delayed work earlier in their flow than they expect. A separate, plainly named method keeps those callers as they are and states the frame-passing intent where it is used.

In this test class, every `until(...)` call becomes `Waits.framesUntil(...)`. That covers the waits for the six nearby places, the search tip list, visibility flips on the top address list, the picked place and its "0m" distance, the single place in the confirm test, and the `row` helper waiting for a view holder. Then the private `until` goes, along with the imports it alone needed: `android.os.Looper`, `java.time.Duration` and `java.util.function.BooleanSupplier`. `shadowOf` stays, because the result code and result intent checks still use it. `ProductTabTest` and `OlderGoodsPagesTest` get the same change. `OlderGoodsPagesTest` can drop its `shadowOf` import too, since the helper was its only use. Other test classes may still hold copies, and I need to search for them.

One edge case is the `row` helper. It calls `findViewHolderForAdapterPosition` again after the wait, and that second call still depends on layout not changing in between. It behaves as it did before. Another is that each poll still advances 16 ms before evaluating, so conditions that are already true still cost one frame. That matches the old behaviour, and it does no harm.

Nothing new needs testing. The refactor keeps behaviour identical, so the existing assertions pin it down. The search flow, the place pick and the result intent should still pass through the shared helper. If any wait now times out, the helper doesn't match what the private copies did.